DetailViewModel no longer fits the rest of the app. It still uses the old video bean, item model, repository, HTTP exception helpers and retry helper. The surrounding code, including the fragment that hosts the paged list, has moved to the project's current bean, repository and helper classes. As a result this view model probably no longer compiles or plugs into its factory. DetailViewModel should use the same current types that ListViewModel, CollectViewModel and SwapViewModel are being moved to, and its paging and loading behaviour should stay as it is now.

DetailViewModel extends BaseViewModel and is typed on the old repository class. It keeps a list of the old video bean for its items and collect live data, an itemEvent of the old item model, and a private cache of that same item model. getVideoList-style loading calls tableSuper.getShortList with a map holding "pn", then composes it with RxHttpUtils::toSimpleSingle and RxHttpUtils::exceptionTransformers and retries through RetryFunction. It subscribes with a SingleObserver of BaseResponse<List<VideoBean>>. applyResult takes a list of the old bean and has an empty body.

The problem is one of types, not logic. The bean the rest of the app now passes around is HXFloatItemMax under ax.bean. The repository is HXUpdateWidth. The HTTP helpers are HxeRealmSession, and the retry function is HxeKernelLinear. ListViewModel is moving to exactly these types, and CollectViewModel and SwapViewModel to those among them that they use. The fragment HXChainExpire now binds to ListViewModel. DetailViewModel has to follow, or it is the one view model left pointing at classes that no longer match its neighbours. That would probably break the build.

I'll switch the imports, the generic parameter of BaseViewModel, and the constructor's repository type. I'll also retype every bean-carrying field and the observer and applyResult signatures. One decision is whether to keep a separate item-model type for itemEvent and cache. ListViewModel collapses both onto HXFloatItemMax, so I'll do the same here and use a single bean type throughout. Writing adapter classes under the old names would keep two vocabularies alive for no benefit. I'm not touching the paging fields, the request map or the observer's control flow. The class comment says merging is left to applyResult, and that stays true.

Some things still need a look. HXUpdateWidth's getShortList has to return a single of BaseResponse<List<HXFloatItemMax>>, or the observer type won't line up. HxeRealmSession has to expose toSimpleSingle and exceptionTransformers with compatible signatures for the method references. HxeKernelLinear has to be usable in retryWhen the way RetryFunction was. I also need to check the view model factory, which probably constructs DetailViewModel reflectively with an Application and a repository. It must now pass an HXUpdateWidth. Any view or fragment that observes collectLiveData or itemEvent from this class will have to expect HXFloatItemMax.

On edge cases: the same refresh behaviour, with items cleared when isRefresh is true, carries over untouched. The retry and error-mapping semantics depend on the new helpers behaving like the old ones, and I'm not changing them here. applyResult stays empty, so a page still isn't merged anywhere beyond what the success handler already does.

A test should confirm that DetailViewModel can be built through the factory with the current repository. It should feed a stubbed getShortList response of HXFloatItemMax items and check that a refresh clears and repopulates items. The collect live data and itemEvent types should be accepted by their observers. A compile of the whole module is the main check, since the change is otherwise behaviour-neutral.